The geometry commands (extrude, revolve, mirror, split and others) call their base-class helpers through one-letter names such as a, b, f, e and h. Fetching a geometry, storing a result array under new tags, replacing geometries under existing tags, reading the command output, and creating or deleting client objects all look alike, and a is overloaded several ways. That makes these commands hard to read and review, and a mismatched overload is easy to miss. I want the geometry helpers to have descriptive names across all the command classes, with the same evaluation, undo and redo behaviour as before.

In the extrude command, eval and redoOnServer fetch each input with a(tags[i]) and call extrude on it. The results then go either to a(newGeoms), which allocates tags, or to a(extendedTags, newGeoms), which reuses the tags from the first run. The output-restoring block reads slots 1 through 6 through h().get. Because a means three different things in this one file, and the MATLAB formatter is also a("extrude", ...), I cannot tell which behaviour I am looking at without checking the signatures. The fix is to call the base-class helpers by their descriptive names: getGeom, addGeoms, setGeoms and getCommandOutput here, and createObjects, deleteObjects, removeGeoms, getObjectIds, typeCode and getViewSet in mirror and split. revolve, mirror and split already make the same substitutions.

Once the names are clear, one declaration stands out. The eval path stores the result of a(newGeoms) in a single String called tag. The other commands treat what addGeoms returns as a String array, for example mirror's outTags, split's rows and revolve's newTags. So I make tag a String array before it goes into slot 0, which matches the extendedTags branch. The extended-tag branch and the delFaces and workPlane arguments stay as they are.

Going the other way, the MATLAB-argument helper is called matlabArgs, but it probably needs to be r() to match a name the surrounding class hierarchy expects. That still needs a look before I trust it, and toMatlab has to call it under that name. Every other command using these helpers must be renamed as well, or the build breaks. A test should extrude a 2D object both with and without extended tags and check the tags in output slot 0. It should then undo, redo and restore the output to confirm the six vectors come back from slots 1 to 6 together, and compare the toMatlab text.